The settings cache class does not build. It imports Completable and Maybe from an unclear `zh` package instead of RxJava's io.reactivex. It also calls get/set methods on PreferencesStore for the user settings name and email opt-in. It should compile against RxJava and the current PreferencesStore API, with the same runtime behaviour.

Today retrieveSettings reads the name through getUserSettingsName(), falling back to "" when it is null. It reads the opt-in flag through getUserSettingsEmailOptIn(), with no fallback, and wraps both in Maybe.just(SettingsEntity(...)). updateSettings writes both values through setter calls and returns Completable.complete(). The logic is fine, but none of it resolves. The `zh` Rx types don't match the io.reactivex types the rest of the cache layer is moving to, such as CategoriesDao and CachedNotesDao_Impl. I expect the SettingsCache interface to need io.reactivex types as well, though I still need to confirm that.

PreferencesStore, as I understand it, exposes userSettingsName and userSettingsEmailOptIn as Kotlin properties. From Kotlin those can't be reached through getX()/setX() names, so property access is the fix rather than adding wrapper methods to the store. The null-to-empty fallback for the name must stay. A test should pin down three things: retrieveSettings emits "" when no name is stored, it returns the stored opt-in value, and updateSettings writes both preferences and completes.